The music edit list adapter is hard to read and maintain because many method parameters and locals have meaningless names: single letters for booleans and positions, a generic string name for the filter text, an opaque name for the bound view holder, and a bare counter for the number of dropped selections. Code comments refer to these same cryptic names. I'd like the names throughout the adapter and its view holder to say what each value means, with the comments kept in step, so the selection, filtering, drag-reorder and binding logic can be followed without guessing. Behaviour must not change.

The adapter currently works, but reading it means decoding names. `selectAll(boolean z)` takes a flag that decides whether to add every filtered item to `selectedMusics` or clear them. `setFilter(String str)` and `filter(String str)` take the search text. `onItemMove(int i, int i2)` gets the drag source and target, which are bounds-checked against `musicList` and then swapped. `setMusics(List list)` stores the new list and keeps the result of `ListUtil.removeIf` in `j`. `onBindViewHolder` receives the holder as `yVar`, and the holder's `bind(Music, boolean z)` uses `z` as the selected state. Separately, a local `z` in the holder records whether the row is the one currently playing. The same letter means three different things across one file.

The cause is purely naming, so I am keeping this a rename and nothing else. The code also has quirks I could be tempted to touch, such as the 1.5 s `DelayExecutor` key built from `hashCode()`, or how the filter compares text. Changing any of them would mix a behaviour change into what should be a mechanical edit, and make it harder to check. So every expression keeps its structure and only identifiers and the comments that name them change. The names I choose are `select`, `text`, `musics`, `removed`, `fromPosition`/`toPosition`, `viewType`, `holder`/`position`, `selected` and `playing`. These match the usual RecyclerView and drag-callback naming and what each value is.

Several spots need care. In `onItemMove`, the snapshot inside the delayed lambda is a local called `list` that the inner `AsyncRunner` lambda captures. Renaming it to `musics` means changing both the declaration and the `saveSetMusicOrder` call. It stays effectively final, so the capture still compiles. In `setMusics`, the parameter becomes `musics` while the `removeIf` lambda parameter stays `music`, and that lambda reads the field `musicList` after assignment, so semantics are unchanged. In the view holder I need to confirm that no field is already named `selected` or `playing`. A parameter or local with the same name would shadow it quietly, so this still needs a look in the full class.

Comments currently quote the old names. The `setMusics` comment says the callback fires "only when j > 0". The `filter` comment speaks of a substring test of `str` and of an empty or null `str`. Both must say `removed` and `text`, or they will point at names that no longer exist. I reflow the `setMusics` comment so the line does not run long. The `onItemMove` bounds check becomes a longer single line. I can accept that or wrap it, but either way the condition stays an `||` of two `isOutOfBounds` calls.

Overridden methods (`onItemMove`, `getViewTypeHeight`, `onBindViewHolder`, `onCreateViewHolder`) can rename parameters freely, since Java parameter names are not part of the override contract. Callers of public methods like `setFilter`, `selectAll` and `setMusics` pass arguments by position, so nothing outside this file should need editing. A quick search for reflective or named use is still worthwhile.

Tests should pin down that behaviour is identical. `selectAll(true)` adds all filtered items. `selectAll` does nothing when the filtered list is empty. `setMusics` fires `onSelectedCountChanged` only when at least one selection is dropped. `onItemMove` ignores out-of-range indices and swaps valid ones. `filter` with empty text yields all of `musicList`, and with non-empty text it matches on lowercased title or artist. Binding should still set the menu view's selected state from the flag and reset alpha to 1.0.